The dashboard's composable lambda classes implement an unclear two-argument interface, `K1.e_2`, through a method named `g`. So they cannot be passed where the standard Kotlin two-argument function type is expected, and they are hard to read. These classes should implement the standard two-argument function type and its `invoke` method, so callers and the Compose runtime can treat them as ordinary functions.

At present `DashboardContent` implements `K1.e_2` and overrides `g(Object, Object)`. Its body casts the first argument to the composer `r_2` and renders either the tab row or the themed wrapper, depending on `variant`. Inside that body the permission request lambda, a `LaunchInputLambda`, is taken from the remembered slot and cast to `K1.e_2`. The same pattern runs through `ComposeCallWrapper`, `ComposeSerializableWrapper`, `NoteRestart`, `GraphPanelRestart`, `ValueTileRestart`, `BulletListRestart`, `ComposeLambdaWrapper` and `LaunchInputLambda`. I can't simply add an adapter around `K1.e_2`, because every call site would still hand over the odd type. The clean fix is to have each class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`.

Since all of these move together, the cast of `requestPermissions` has to become `Function2`, or it would fail once `LaunchInputLambda` no longer implements `K1.e_2`. Apart from that cast, the method bodies stay as they are. Any remaining code that calls `.g(...)` or casts to `K1.e_2` on these classes still needs a look. A test should check that invoking each wrapper through `Function2` still produces the same composable output and returns `Unit`.